The enum the top bar uses to list and open a connected TV's tabs (remote, touchpad, media, apps, cast, external TV) is named DeviceType. Its values are not devices. They are features of a remote, so the name misleads anyone reading the top bar, the feature-opening code or the adapters. The type should carry a name that says what it represents. Behaviour must not change, and the app and its instrumented tests must still compile.

The values of app.device.DeviceType are REMOTE, TOUCH_PAD, MEDIA, APPS, CAST and EXTERNAL_TV. They decide which fragment the activity shows, through openFeature and createFeature. The top bar strip test calls remote.activity.openFeature with DeviceType.TOUCH_PAD to get to the touchpad's strip. After editing the strip it reopens the remote tab with DeviceType.REMOTE. Nothing about devices is involved, so the type is misnamed. I'm renaming it to RemoteFeature and keeping it in the same package.

I'm not adding a typealias to bridge the old name. That would leave the confusing name in use. A straight rename is mechanical, and the compiler will flag every reference I miss. The callers that need updating include ContentModel's features, openFeature, showFeature, createFeature and selectDevice. Also affected are RemoteController.keyCategories, RemoteViewModel.supportedDeviceTypes, the titleRes extension and LaunchAction, and there are probably more elsewhere. Method names like supportedDeviceTypes and selectDevice can stay as they are for now. In this test only the import and the two openFeature arguments change; its assertions stay the same. The test should keep passing unmodified otherwise, which shows the rename changes no behaviour.